Tapping a header card in the shared-files profile screen should open the matching directory, but the card binding is still wired to a header-item type with an onItemClicked callback. It also disagrees with its abstract base class about which header-item type the item is. The card should accept the shared-files click listener as its item. A click should reach that listener's directory handler with the card's current position and label.

Right now the card binding imports header.HeaderItem. setItem and the id-2 branch of setVariable take that type. _internalCallbackOnClick reads item, position and label at click time and calls onItemClicked(position, label) when the item is non-null. The base HeaderItemBinding declares its protected item field and abstract setItem with items.HeaderItem, a different type. So the subclass's @Override setItem does not match the abstract signature and the pair cannot compile together. Beyond that mismatch, the real need is that these cards act as directory entries in the shared-files feature, so clicks belong to that feature's listener.

I could keep a header-item type and add a directory method to it. But the click is the card's only view work, and the shared-files listener already owns directory navigation. Typing the item as SharedFilesClickListeners in both classes, and calling onClickDirectory, removes the mismatch and avoids an adapter layer. The base class field and abstract setter have to change in step with the subclass. The layout's variable type and whatever code supplies the item probably need a look too.

The existing click semantics must survive. A click before setItem does nothing, and a null position or label is passed through unchanged. The local is still named headerItem, which is fine. A test should check three things: a click with an item set calls onClickDirectory with the current position and label; a click with no item calls nothing; and setVariable with id 2 stores the listener.